On the verification list, answering several requests quickly can remove the wrong entry. A request that went through should drop the item it was about, not whatever currently sits at the position that item had when the request was sent.

Right now `answered(position)` holds on to the row index and calls `adapter.remove(position)` when the response's code is "0000". The request is asynchronous, so by the time `onSuccess` runs the list may have shifted. An earlier answer may have removed a row above this one, or the data may have been reloaded. The stored index then points at a different item, or past the end. The index is a stale key for the item.

So I capture the item itself with `adapter.getItem(position)` when the listener is built. On success I look it up again with `adapter.getData().indexOf(item)` and remove it only if it is still present (index >= 0). This covers the case where the list was refreshed and the item is already gone. `indexOf` relies on `equals`, so duplicates or value-equal items would match the first one; that is probably fine here, but the item types still need a look. A test should answer two rows, complete them out of order, and check that exactly those two items disappear.